Several network classes import Apollo and other library types under short, meaningless aliases such as r0_2 for Optional.Absent and h for FetchPolicy. The mutation code in MigrationStatusChecker and its neighbours is hard to read, and even its comments quote the aliases. We want these references spelled with their real type names so a reader can see at a glance which values are left absent and which fetch policy is used. Behaviour must stay exactly as it is.

MigrationStatusChecker builds its mutation input from firstName and lastName. A null name becomes r0_2, which is an alias for Optional.Absent, and a non-null name is wrapped in s0_2 (Optional.Present). The last two input arguments are always r0_2, and the request runs through executeSafely(h.NetworkOnly), where h is FetchPolicy. The meaning is correct, but the alias names hide it, and the explanatory comment talks about "r0_2.a", which does not match anything a reader would recognise. My plan is to import Optional and FetchPolicy under their own names and write Optional.Absent and FetchPolicy.NetworkOnly in place of the aliases, with the comment reworded to match. I am keeping the s0_2 alias for Present for now so the scope stays limited to the Absent and FetchPolicy uses. Renaming that one too can come in a later pass.

Importing Optional itself instead of aliasing Optional.Absent to a new name keeps each call site self-describing. I need to watch for clashes, because RemoteRepoImpl already imports OkHttpClient and SecureCredentialsManager, and dropping its duplicate aliases must not leave two imports of one name. The same substitution applies in AlsaTraFetcher, WizardRepositoryImpl, PrescriptionSummarySyncAction and other classes, comments included. The app is meant to behave exactly as before, so I will rely on compilation and the existing tests, which should confirm that absent fields and NetworkOnly requests are unchanged.